Calling setViewPager on SlidingTabLayout more than once, whether with the same pager, a different pager, or null, leaves the earlier page-change listener attached to the old pager. Listeners pile up, so stale tab strips keep getting scroll updates and memory is leaked. Rebinding should leave exactly one live listener.

Right now setViewPager clears the tab strip, stores the new pager, and, if the pager is not null, adds a fresh InternalViewPagerListener and repopulates the tabs. Nothing ever detaches the listener added by an earlier call, because the layout keeps no reference to it. Rebinding to the same pager stacks duplicate listeners, and each one drives the strip on every scroll. Switching to another pager or to null leaves the old pager calling into this layout and holding on to it.

My fix is to keep the listener instance in a field. Before the new pager is stored, I remove that listener from the current pager if both exist, then clear the field, and I create a new one only when the incoming pager is not null. I prefer this over calling clearOnPageChangeListeners, which would also drop listeners that other code registered on that pager. Tests should check three things. Binding the same pager twice leaves one internal listener attached. Switching pagers means the old pager no longer reaches the strip. Passing null detaches the listener without a crash.